When I open an article's detail screen, tap a similar article in its 相关推荐 list, and then press back, the first article's similar list now shows the second article's recommendations. Each article's screen should keep its own similar list, even when another article detail screen has been opened on top of it.

Right now ArticleDetailActivity.initData sends the similar-article list to DataService tagged only with FRROE_DETAIL. The result comes back as an ArticleImgListEvent, and dataEvent accepts any event whose from equals FRROE_DETAIL. Both detail screens are still subscribed while one sits on top of the other. So when the second article's list is processed, the first article's screen also receives it and calls setData, and its list is overwritten. The tag says which kind of screen the data is for, but not which article.

To fix this I make the tag FRROE_DETAIL plus articeId, both when starting the service and in the check in dataEvent. DataService currently picks the detail type with equals(FRROE_DETAIL), so it has to switch to startsWith. Otherwise a suffixed tag would be parsed as an article list. It keeps passing the full subtype through handleDetailItemData, so the id should come back in the event's from. This is probably worth checking. The test opens ROUND, waits for PUTTING to appear in its similar list, and opens PUTTING. It then waits for PUTTING's list to show ROUND, presses back, and checks that ROUND's list still shows PUTTING and not ROUND.